Asking a doctor a question does nothing useful: the question is never kept, because there is nowhere to store it and the text isn't saved. Registered users' IDs and join dates also aren't stored properly. Questions and full user records should persist.

Right now onCreate builds only the users table, and its first column is misspelled "iser_id" while the code elsewhere works with user_id. There is no column for the date a user joined, even though registration probably records one. There is also no messages table at all. saveMessage puts user_id, doctor_id, response_time and both telephone numbers into a ContentValues but never includes the message argument, so even with a table the question text would be lost. The new ask-question screen calls saveMessage with the typed question, so this has to work.

The fix is to correct the column name, add data_joined, create messages alongside users (all text, like the rest), and include the message in saveMessage. onUpgrade does no migration, so devices that already have the database keep the old schema; that still needs a look. Tests should register users and read back user_id, location and a data_joined timestamp, and check that a saved message row holds every field except response_time, including the text.